The task-jobs UI tests do not cover a charter trip waiting to be scheduled. When a driver opens such a trip from the 待排班 list, its detail screen should show the trip name, per-trip price, the customer's remarks and the number of cars. It should also offer the scheduling area. This needs a test so regressions are caught.

The test class already has helpers for these checks. `task` seeds a fixture by key and status, `today()` and `page()` return the fragments, `ids` reads the ids in a list, `openDetail` launches `LineDetailsActivity`, and `text` reads a view's text. Existing cases such as j17 cover running tasks on the map. Nothing checks a charter in status "1" reached through the `ll_wait` shortcut on today's page. I want a j16 case that uses fixture "r4", which is probably the airport business charter. It should click `ll_wait` and wait for the id to appear in `rv_task` of page "1", because the list loads asynchronously.

The assertions should pin down the exact strings: the line name, the price formatted as "￥600/趟", and the remark with its parenthetical fee note. The car count should be "2", and `rl_schedule` should be VISIBLE. These strings probably need to match the "r4" fixture data in the store, so I still need to confirm the fixture holds them. No production code changes are involved.